The content pages test class leaves two user-visible paths unchecked. The first is a signed-in user opening one of the pages from the content pages list. The second is opening a static file such as a tutorial image. If either breaks, for example tapping a row starts the wrong screen, passes the wrong page name, or the static file viewer loads the wrong address, nothing in the suite would catch it. Both behaviours should be pinned down by tests.

The test class already covers things like the content job opening a page in the browser, but nothing drives the list fragment or the static-file screen. For the list, I'll sign in as jane, host a `StellarContentPagesFragment` in a bare `FragmentActivity`, and find its `RecyclerView` by `ResourceIds.content_view`. The adapter fills asynchronously from the test backend, so I'll wait with `TestBackend.await` until it reports 8 items. I then create and bind a view holder for position 1 myself rather than relying on Robolectric layout. Clicking it should start `com.prinevel.content.ui.StellarContentPageActivity` with `content_page_name` set to `privacy_policy`. That assumes the backend fixture orders pages so that privacy_policy is second, which I should confirm in the fixture data.

For static files, I'll build the intent from `NavigationActions.StaticFileActions.staticFileAction` so the test goes through the same implicit action the app uses, and add `static_file_name` of `tutorial_1`. The opened activity's `WebView` loads on its own schedule, so I'll await a non-null last loaded URL before comparing it. The expected value is the local test server's files path with a `.png` suffix, which pins both the base URL and the file-extension mapping. No production code needs to change; these are coverage additions only.